The text editor's helper that handlers use to turn a mouse position into a buffer index is called getCaretPosition. It does not return the caret; it returns the column and row where visible text starts. The misleading name makes hit-testing code hard to read and easy to misuse. Accessor names should say what they return, and behaviour must stay the same.

In InteractionHandler, three mouse paths take the mouse coordinates, add the editor's offsets, call editor.getCaretPosition(), subtract the pair's values and pass the result to TextBuffer.indexAt. In TextEditor that method builds a pair from buffer.getVisibleColumn(visibleWidth) and TextBuffer.getVisibleRow(buffer, viewHeight), and its comment says the pair is ordered (column, row). So it gives the text origin inside the view, not where the caret sits. That is why "caret" is the wrong word. I am renaming it to getTextOrigin and updating all three call sites. Keeping the old name under a comment would leave the confusion at every caller. The same pass renames setMode to setLineMode and getCurrentLine to getSelectedRange, because getCurrentLine returns the span between cursor and caret, not a line.

This is a pure rename, so every caller in the project has to be found. There may be more beyond this handler. The local variables are still called caret. The call sites also disagree about which pair element they subtract from X, and the first path builds localY from mouseX. Both deserve a separate look. A test should pin down that clicks, drags and anchor handling map to the same buffer indices as before.